The click listeners downcast the activity's binding to its concrete binding class every time they touch a view, for example `(searchCityActivity.binding as ActivitySearchCityBinding)`. This is noisy and repeated, and it hides the real logic. The listeners should use the binding directly, with the same behaviour as now: same views, same visibility changes, same empty-input handling.

The search listener now checks whether the text in `etSearch` is non-empty. If it is, it hides `defaultLayout` and shows `resultLayout` and `rvList`, reads the query, and then looks up the cached "AirportJson" in the "JUZHEN_Account_DATA" preferences. Every one of those view accesses goes through an explicit cast of `searchCityActivity.binding` to `ActivitySearchCityBinding`. The cast is probably needed only because `binding` is exposed under a supertype. The same pattern shows up in the other listeners, both with `binding` and with `mViewDataBinding`. So the real fix is for each activity's property to carry its concrete binding type. Then every access here can just drop the cast and read `searchCityActivity.binding.etSearch` and so on. I could hoist the cast into a local once per method instead, but that still repeats the type knowledge in every listener.

The activity declarations, and probably their base class's generic parameter, still need a look so that the typed property really exists. Otherwise none of this compiles. The logic must stay exactly as it is. Empty input only shows the toast, and the non-empty branch sets the same three visibilities. A test should check that empty versus non-empty input still switches the layouts the same way as before.